The catch-up screen fragment works against unclear, single-letter methods and fields (B, C, v, w, j(), i(), m(), p, M) where the standard Fragment lifecycle and accessor names belong. Its pause and resume hooks set a flag directly instead of deferring to the parent class. This makes the screen hard to read, easy to break when the base class changes, and inconsistent with the sibling fragments being cleaned up at the same time. The fragment should use the regular Fragment lifecycle callbacks and accessors, and keep its existing behaviour on pause, resume, creation and lock dialogs.

Right now CatchupFragment overrides methods named B and C, which act as pause and resume. Each sets the field M to true by hand and does not call super. B then cancels any pending ProgressTask on the handler so a late program-info refresh can't touch views that are gone. C calls restoreFocus. Creation goes through v(Bundle), which reads "tag" from the field p. View creation goes through w(LayoutInflater, ViewGroup). All over the class, context, resources and the fragment manager are reached through j(), m() and i(). The lock dialogs look up existing fragments with manager.B(tag) and show with S(manager, tag). None of these names says what it does.

The root problem is readability and coupling. Because B and C poke M directly instead of calling the base implementation, they skip whatever else the parent lifecycle does and depend on an internal field. The cleanest fix is to name things after the platform API: onPause, onResume, onCreate, onCreateView, getContext, getResources, getArguments, getChildFragmentManager, findFragmentByTag and show. Then super.onPause() and super.onResume() do the bookkeeping the manual M = true stood in for, and the handler cancellation and restoreFocus stay exactly where they are. I could keep the short names and add comments, but that leaves the class out of step with ChannelFragment, SettingsFragment and MoviesFragment, which are moving to the same standard names. It also keeps the hand-set flag.

onCreateView needs the three-argument signature with a savedInstanceState Bundle so it really overrides the framework method. The body ignores the bundle. It keeps reusing the existing binding's root when one is present. The transaction type in showLock and showChannelLock becomes androidx.fragment.app.FragmentTransaction, matching the imports the sibling fragments now use. I'm mapping i() to getChildFragmentManager() for the lock dialogs. MoviesFragment maps its l() to getParentFragmentManager(), so the two managers stay distinct. It is probably worth confirming that the child manager is the one these dialogs were meant to live in.

Behaviour has to survive unchanged in a few places. In updateProgramInfo, the null check on the context becomes getContext() != null, and the size check against programPosition stays. A second lock request while a dialog is already showing must still remove the existing dialog and return rather than stack another. That holds for both the "fragment_channel_lock" and "fragment_lock" tags. When no catch-up categories exist, onCreateView still shows a toast and returns early without building adapters. The empty-EPG path still toasts and clears the day and program lists. Those paths only swap j() for getContext() and keep their logic.

Other files need the same treatment for consistency. ChannelFragment, SettingsFragment and MoviesFragment get their imports and calls renamed. BaseFragment and the TextUtils2 helpers probably need a look so their signatures accept the standard FragmentManager and FragmentTransaction types. Any remaining callers of the old short names elsewhere in the project need a look too, or they won't compile against the renamed members.

A test should pin down the lifecycle contract. After onPause, a pending refresh task must be removed from the handler so no view update runs afterward. onResume must call through to super and restore focus. onCreate must read "tag" from getArguments() and tolerate null arguments. The lock dialogs also need checks. Requesting a lock twice must leave no dialog under that tag, and a single request must show a PinLockFragment wired to the right listener with the parental PIN. An instrumented run of the catch-up screen with an empty category list and with an empty EPG would confirm the toasts and early returns still behave.